The heartbeat and user-agent wiring uses single-letter and suffixed names such as f_2, d_2, g_2 and methods a(), b() and i(). Nobody reading the registrar or the tests can tell what is being registered or called. The code should say what each piece is, the heartbeat controller, the user-agent publisher, the heartbeat consumer and library versions, with no change in behaviour.

HeartBeatRegistrar returns five components. There are the heartbeat store from f_2.b(), the user agent from d_2.b(), an anonymous g_2 registered into a set as the heartbeat consumer, and two com.google.firebase.u.g_2 entries carrying "fire-android" with the SDK level and "fire-core" with BuildConfig.VERSION_NAME. Two unrelated types share the name g_2, one local and one in the u package, which makes the list hard to read. I am renaming the types across the project rather than only adding comments. That way the registrar, the class doc and callers such as FirebaseHeartBeatTest all speak the same vocabulary. The test uses get(DefaultHeartBeatController.class), UserAgentPublisher.getUserAgent(), registerHeartBeat() and getHeartBeatsHeader() in place of f_2, u.i.a(), i() and a().

The registrar keeps the same five entries in the same order with the same strings. Only names change. DefaultHeartBeatController.component() still declares Context, FirebaseApp, the consumer set, an optional UserAgentPublisher provider and the Background-qualified executor. DefaultUserAgentPublisher.component() depends on the LibraryVersion set. The javadoc has to name the new classes. Other users of the old names elsewhere in the project probably need the same update, and I still need to look for them. The tests should pin down that the user agent splits on spaces into exactly "fire-android/35" and "fire-core/20.4.2". A recorded heartbeat should drain as version "2" with today's UTC date, and a second read should give zero entries.